The homework and notice screen misbehaves in three ways. If a network answer arrives after the user has left the screen, the app can crash. If a page request fails, or the server answers with an error, scrolling never loads more items until the screen is reopened. And when a notice's date or selected date carries a time part, the detail view receives a stale value from an earlier click, or nothing at all, instead of that notice's own date. Callbacks should do nothing once the screen is gone, paging should recover after any answer, and every notice should pass on its own dates.

The fragment runs several Retrofit calls: one near the top, plus `getNotices` and `getWorks` for paging. Each `onResponse` and `onFailure` calls `getString`, `getActivity()` or the `loadingDialog` straight away. A Retrofit callback can arrive after the user has navigated away. At that point `getString` throws, because the fragment is no longer attached, and `getActivity()` may be null. So the first thing every callback should do is check `isAdded()` and return if it is false. Once the fragment is detached, its UI and dialog no longer matter, so skipping the rest of the callback loses nothing.

Paging depends on `canLoadMore`. The `onLoadMore` listener clears it before each request so that one chunk is never loaded twice. Today only a successful response with items, or a scroll while offline, sets it back to true. A failed call, a non-success `Status`, or an unsuccessful HTTP response leaves it false for good, and paging is dead from then on. I want the answer itself to reopen paging. In both paging callbacks, right after the attach guard, I set `canLoadMore = true`, and I let the existing result handling set it back to false where it should: an empty page, or a short first page. I still need to confirm that the code further down in those callbacks does exactly that. Otherwise a short page would now keep paging open.

I could instead set the flag in each failure branch separately, which is roughly how the previous-homework screen handles `hasMore`. But this file has several branches per callback (Status, HTTP, failure), and resetting once at the top is less likely to miss one. The previous-notice screen's `hasMoreChunks` uses the same reset-at-the-top pattern, so the screens stay consistent. I reset only after the attach guard. A detached fragment never scrolls again, so leaving the flag false there does no harm.

The date bug is in the click handler. `noticeDate` and `selectedDate` are assigned only when `isShortDate` accepts the value after runs of spaces are collapsed. A value with a time part fails that check, so whatever the variable already held gets put into the bundle. That is probably an earlier notice's value, or null if these are fields. The fix is to start each of them from the notice's raw `getDate()` and `getSelectedDate()`, and to override with the "MMM dd, yyyy" format only when the value is short. A long value then goes through unchanged, quotes included, because quotes are stripped only on the parse path. I will update the comment to say that a date with a time part is passed on as it is.

There are a few edge cases. `getSelectedDate()` is dereferenced without a null check, the same as before, so behaviour for a null selected date does not change here. The `onLoadMore` comment has to be rewritten, because it currently says that a successful response with items, or a scroll while offline, re-enables loading. Other screens have the same callback and paging problems: the previous-notice and previous-homework fragments need the same attach guard and flag reset for their own paging flags, the previous-warning-card fragment needs the attach guard, and the selected-date comment in the previous-notice screen needs updating too.

Tests should cover the following. A response or a failure delivered after the fragment is detached must not throw. After a failed `getNotices` or `getWorks` call, or a non-"Success" status, the next scroll must start a new request. An empty page must still stop paging. Clicking a notice whose dates include a time must put that notice's raw strings into the bundle, even right after clicking a notice with a short date. A short "MM/dd/yyyy" date must still come out as "MMM dd, yyyy".